When a machine's backup interval is "now", the replication policy still gets frequency values instead of none. Separately, supplying a new volume name and path can delete the policy's volume even when the request also names an existing volume id. Both should stop.

The NOW check compares `FrequencyType.NOW` against `backupType`. But `backupType` is the API's `com.dalralin.backup.server.api.common.FrequencyValues.FrequencyType`, produced by `FrequencyUtil.translateFrequencyTypeFromOm`. The unqualified `FrequencyType` here is probably the type that `ServiceUtil.translateFromString` returns. `equals` across two different enum types is always false, so the `setReplicationScheduleFrequencyValues(null)` branch never runs. A NOW policy then gets whatever `FrequencyUtil.translateFromREST` makes of the machine's frequency settings. I could use the fully qualified API `NOW` constant instead. Comparing against the untranslated `translateFromString(machine.getBackupInterval())` keeps the check in the same type as the unqualified constant, and I leave `setReplicationScheduleFrequencyType(backupType)` as it is. A test should show that a NOW interval leaves the frequency values null and any other interval still fills them in.

The second problem is in the block that runs when `apiVolume` is non-null and `getNewVolumeName()` and `getNewVolumePath()` are both non-null. That block calls `volumeImpl.deleteVolumeById(apiVolume.getId())`. If the caller also sends a `volumeid`, they mean an existing volume, and it should not be deleted. I add a guard so the block runs only when `getVolumeid()` is null or blank after trimming; whitespace-only ids count as blank. Tests should cover three cases: a null id, a blank id, and a real id together with a new name and path. Only the real-id case should skip the deletion.